The tablet section tests cover the TV guide only through the favourite flow. Nothing checks that tapping a programme in the guide opens its details, or that a long press on a channel logo lets a room that records set up a recording by time. On top of that, every tablet test class that starts from the signed-in home has to carry its own copy of the setup and screen-opening steps. New test classes, such as the help hub requests, would copy them again. I want the guide's details and record-by-time paths covered, and the shared steps used from one place.

Right now the section test's setUp does everything itself. It starts and resets StubServer, puts the device on Wi-Fi, signs in to the tablet home, settles, and drains the home's started alerts. The class also has three private helpers. `open` clicks a view and builds the activity it started. `start` asserts the next started intent is of the expected class and builds it. `alert` waits for the next started activity, checks that it is DialogCustomAlertMsg, and returns its "msg" extra. None of this is specific to these sections. A new help-requests test class needs exactly the same signed-in, quiet home and the same three helpers, and copying them a second time would let the copies drift apart.

So I am moving these steps into TabletTest as public statics. `prepare` holds the server and Wi-Fi setup, and TabletTest's own setUp calls it too. `quietHome` does prepare, signs in, settles and drains the alerts, then returns the home. `open`, `start` and `alert` keep the same bodies. I am also adding `answer`, which hands a dialog's result back to its caller; the help tests need it for room pickers. I considered a shared abstract base test class instead. I prefer static helpers, because the help test only needs to call them, and TabletTest already holds the other static pieces these classes use, such as `signedInHome` and `settle`. With this, this class's setUp shrinks to a single `quietHome()` call, and each existing call site just gets the `TabletTest.` prefix. The existing tests behave the same.

The new guide test opens the guide and settles for the same 40 as the favourite test. It then finds the "Morning Show" cell in `epg_relativeLayout` and clicks it. To find the cell, I need a small recursive `find` that returns the first TextView whose text equals the given string. `contentEquals` handles spannable text. The click shows a ShareFragment through the activity's framework fragment manager under the tag "dialog". The fragment transaction is posted, so I idle the main looper before looking it up. Then I check that `prgrm_txtView` shows the programme name.

Next comes the recording path. A long press on the first logo opens DialogRoomSelectorActivity, as in the favourite test. This time I pick item 1, not 0. In the favourite test, item 0 is the favourite option. I am probably right that position 1 is the record-by-time choice for a recording room, but I need to confirm that against the room selector's list and the stub customer data. Then `start` should yield RecordByTimeActivity. I assert its "service_Id" extra equals the logo's tag, because that is what ties the recording to the channel.

Within that screen, I only set the start time to "21:00" and press save with the rest left empty. The toast "Please enter correct values !" pins the validation, and I read it through ShadowToast. Driving a full successful recording would need every field filled, and probably a server table I have not checked, so I am leaving that out for now.

Edge cases: `find` returns null if the schedule lacks the programme. The test would then fail with a NullPointerException instead of a clear message, which is acceptable for now. The fragment lookup also depends on the tag staying "dialog". The imports need Looper, RecordByTimeActivity, ShareFragment and ShadowToast added. After the move, the imports of Robolectric, Intent, DialogCustomAlertMsg and the assert helpers still need checking, since some are still used by other tests in this class.